The sign-up screen crashes when the contact (phone/email) or username duplication check fails, for example on a network error, even though those calls are wrapped in try/catch. A failed check should be handled by the existing error path and leave the app running.

In SignUpViewModel, checkContactDuplication and checkIdDuplication each launch a coroutine in viewModelScope, start the repository call with a child async, and await it inside a try block. When authRepository throws, await rethrows and the try block sees it. But the failed async is a regular child of the launch, so structured concurrency also fails the parent launch with the same exception. That launch has no handler of its own, so the exception probably reaches the default handler and crashes the app despite the catch.

My fix is to give each async a SupervisorJob() as its parent, so its failure no longer spreads upward and only surfaces through await, where the existing try handles it. The cost is that the async is detached from viewModelScope and won't be cancelled with the ViewModel. Wrapping the call in supervisorScope, or calling the suspend function directly without async, would keep cancellation and is probably cleaner. Both call sites need the same treatment. A test should make the repository throw for each function and assert that nothing crashes and the catch path runs.